In the highlight web browser screen, tapping another highlight in the side list does not open it properly. The screen restarts with the old highlight and part positions still set and only the URL swapped, so the list and part selection no longer match what is playing. The three highlight screens (browser, variable and player) also handle these taps differently, and in the player a tap does nothing at all. A tap in any of these lists should open the tapped highlight at its first part, and the browser should still tear down its WebView.

Right now `HighlightBrowser` gives `HighlightVariableAdapter` an inline lambda. It calls `finishActivity()`, then starts a new `HighlightBrowser` with the same list, the current `selectedHighlightPosition` and `selectedVideoPosition`, and the clicked item as "Url". The positions never follow the tap, so the relaunched screen marks the wrong entry and part. `HighlightVariable` has its own lambda that does open at part 0. `HighlightPlayer`'s listener is empty. The shared `BrowserClickListener` already has a branch for this adapter. It casts the listener's `f$0` to `HighlightBrowser`, puts "VideoPosition" "0" and the first video URL, and starts the activity. But it calls `finishBrowser()`, which I can't find on `HighlightBrowser`.

I will route all three screens through one `PostClickListener`, constructed with a kind number and the owning activity, so the tap logic lives in the shared click path and not in three diverging lambdas. I prefer this to patching the lambda's positions. For that to work from Java, `finishActivity()` can no longer be private, and `highlightList` needs `@JvmField` so the listener can read it as a field. The same goes for `highlightList` in the other two activities and for `releasePlayer()` in `HighlightPlayer`. The `getDeviceType` and `Url` imports move to the project's `RangesKt` and `CharsKt`, the same ones `BrowserClickListener` now imports.

Order changes slightly: the new activity starts before `finishActivity()` destroys the WebView, not after. Relying on `videos.get(0)` means a highlight with no videos would throw. The comment in `HighlightVariable` already states that requirement, and I should check the browser data keeps to it. A test should tap a non-selected entry in the browser list and assert the launched intent carries "VideoPosition" "0" and that highlight's first video URL. I still need to confirm in the shared branch that "HighlightPosition" is the tapped index and that this `HighlightBrowser` finishes.